In EmployeeDistributionWebActivity, the hex-to-bytes helper and savePreviewFile use local names that say nothing about what they hold: b2, uu, def, defArray, defObj, def_Obj and url_Obj. Anyone reading the attachment-preview code has to trace each one back to see that "def" is the attachment's file name and "uu" is the path the preview is written to. The names should say what each value is, and the naming should be the same in every branch. The goal is easier maintenance. Behaviour and the JSON built for the web page must stay exactly the same.

The hex-decoding helper fills a byte array of size / 2 from two-character hex chunks and returns it, or null if parsing fails. That array is called b2, although there is no b1 anywhere in the method. savePreviewFile reads attTypeName and name from affixArray at the given index. It writes the bytes to a file under mUrl named "/rn" plus the current time, then adds an entry to mArray. Index 0 starts a new group. Later indices join the last group if the type matches the previous attachment, and otherwise start a new group. The attachment name is held in a variable called def. The path string is uu. The name-array pieces are defArray, defObj and def_Obj, and the url piece in the same-type branch is url_Obj. So one concept has three spellings, and the underscore style appears only in that branch.

Nothing here is functionally wrong. The problem is readability. The names hide what they hold, and the same-type branch looks different from the others for no reason. I'll rename every local to match its meaning: b, fileName, filePath, nameArray, nameObj, urlObj. The JSON keys "type", "names", "name", "urls" and "url" stay the same, since the web side probably reads them.

I could pull the duplicated group-building into a helper, because the index-0 branch and the new-type branch build the same structure. I'm not doing that now. It changes control flow and is harder to review. A pure rename is easy to verify line by line, and a later refactor will be simpler once the names agree. The copies of nameObj in different branches are in separate block scopes, so reusing the name does not clash. The same goes for attObj, which already works this way.

Each rename has to reach every use of the old name. Examples: the return of b after the loop, new File(filePath), and the put calls on nameArray. Any missed reference would fail to compile, so the compiler checks that part. All the renamed variables are locals, so nothing outside these two methods depends on them and no other file needs to change.

Tests should check that behaviour does not change. The hex helper should give the same bytes for valid input and null for malformed input. For savePreviewFile, a sequence of attachments should produce the same mArray grouping as before. Two consecutive attachments of the same type should share one group, with their names and urls in order. A change of type should start a new group. Each url should point to a file under mUrl whose contents equal the input bytes.